Variables and parameters typed SingleArgFunction are named `mapper2` throughout the codebase, and in LoginDispatcher.hitTest as well. The name suggests a second mapper that does not exist, which misleads readers. Each of them should be named after its type, consistently across every file that uses it.

In LoginDispatcher.hitTest, a local declared as SingleArgFunction is assigned from androidx.compose.ui.node.l.L0 and called `mapper2`. Nothing in the method reads it afterward, because the call to O0 passes l.Q0 instead. The name is therefore pure noise and hints at a "second mapper" relationship that isn't there. The same naming shows up across constructors, interface methods, Kotlin locals and doc comments. I am renaming it to `singleArgFunction` everywhere, so the name matches the type. Where a method already has `mapper` or `mapper22` next to it, I leave those alone and touch only the `mapper2` slot. That keeps the change mechanical and low-risk.

I could drop the unused local in hitTest altogether. That would change the method beyond a rename, though, and the static read of L0 may matter for class initialization. So I keep the statement and rename the variable. Overridden signatures such as requestWithOptions need not change together with their interface. Comments that mention the old name need updating too. Behaviour should not change at all; compiling and running the existing tests is the check.